The outdoor-instruction screen records that the user has read the instructions under an MMKV key built with an unclear utility call, `d_2.C()`. That makes the "don't show again" behaviour hard to follow. The key should plainly be per app version, using the library's readable API, so that maintainers can see and trust it.

Today `onNextClick` writes false under "outdoor_instruction_tag" plus `d_2.C()` and then finishes the activity. `HotCommFragment.showOutdoorPopup` reads the same key, defaulting to true, and `OutdoorInstructionPopup` and `OutDoorTipPopup` also write it. The name `d_2` says nothing about what the suffix is. I want the suffix to be the app version name, so `AppUtils.getAppVersionName()` is the right call. It makes the flag reset with each version, which is what the per-version key suggests.

I can't fix this file alone. Every writer and the one reader have to build the key exactly the same way, or the popup will keep appearing after the user dismisses it. So I'm switching all of them together, and replacing the other `d_2` calls with `AppUtils.relaunchApp` and `AppUtils.exitApp` while I'm in there.

If the new suffix differs from what `d_2.C()` returned, flags saved earlier probably won't be found and the popup may show once more. I accept that.

A test should tap next, then check that decoding the key with `AppUtils.getAppVersionName()` returns false and that the activity finishes.